Avatar images in the place-details commentary list load from a server address hard-coded in the adapter. Other screens hard-code their own copies, and one recommended-item view points at a different host. The commentary avatars should come from the same configured server as the API. Then changing the server address in one place updates them too.

Right now the place-details commentary adapter checks whether the user's image path is non-null. If it is, it joins that relative path to a literal host string and hands the result to Glide. The host is typed inline, separate from whatever the Retrofit client uses. So the avatars can point at a different server than the API, and moving the backend means hunting for string literals. One recommended-item view already has a different host from the rest, which shows how these copies drift apart.

I'm making the Retrofit builder's base URL a public constant and prefixing every image path with it, not keeping a second image-host setting. The server hands out paths relative to its own root, so one shared value is correct. The null check stays as it is. The base keeps its trailing slash, so a relative path joins cleanly. That probably assumes the paths carry no leading slash, which I should confirm. A test should check that a sample avatar path resolves under the same base the API uses.